Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, rechecks a condition, and fails after a timeout. ControlDeviceActivityTest is one of them. The copies can drift apart and clutter every test. The helper should live in one place that all these tests share, with unchanged behaviour.

ControlDeviceActivityTest defines its own private static waitFor(Callable<Boolean>). It sets a deadline 10000 ms ahead and loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns when the condition holds, calls fail("timed out") once past the deadline, and otherwise sleeps 10 ms. PatternStoreTest has an identical copy. StartPathTest and ClassRoomTest are being cleaned up in the same spirit, where a private text(View) walker is swapped for ScreenText.of. Every test here already calls waitFor by that name, so switching to a static import from com.zenmelia.sgsbmall.MallTestSupport leaves the call sites untouched. That is cleaner than pulling in a base class.

Once the local copy is gone, the imports of fail and Callable become unused and should be dropped. shadowOf is still imported. Looper may or may not still be used elsewhere in the file, and I need to check that before removing it. I also have to confirm that MallTestSupport.waitFor keeps the same looper idling, timeout and failure behaviour, so existing tests keep passing exactly as before.